Two chart rendering problems need fixing. In 3D charts, the floor rectangle is always centred on the middle of the box. The caller, though, measures the floor's width from the box's base line, so whenever the base line is not at the box's middle the floor is drawn in the wrong place across the chart.

Scatter series also need their connecting line drawn through the plotted points. The line should break at missing points, follow a curve when the series is smoothed, and take each segment's line format from the point where that segment ends, as spreadsheet applications show it.

At present `spr__` builds the floor corner by placing x at plus or minus half the width around zero, which is the box's middle, and passes it to `project` with z from the depth. The caller, however, measures the width from `chart.spr___19().spr_____2()`, the base line. The fix is to offset x by the distance from the box middle to that base line (`spr_____2()` minus `boxMiddle(chart)`) and add the half-width on top. I leave depth centred on the box, because z has no such mismatch. When the base line sits at the middle, the offset is zero and the result matches the old behaviour. A test should check both cases: corners stay unchanged in that case and shift across by exactly the offset otherwise.

For scatter lines I need one entry point that takes the list of projected points. Null entries mark gaps. I walk the list one index past its end so that the last run is flushed without a separate tail step. I also keep each run's original indices, since formats are looked up per point through `aSeries.spr___99().spr___78(index)`. A run with fewer than two points draws nothing. Each segment is styled by the point it ends at, index k+1. If that point has no entry, I skip only that segment and the run stays connected.

When `aSeries.spr___91()` reports smoothing, the segment becomes a curve from `spr___71` over the whole run array with tension 0.5, so neighbours shape it. Otherwise it is a straight `spr___113` between the two ends. The graphics and plot-area parameters go unused here, because the markers and clipping remain the caller's job in `sprmxa.spr__`. That call site still needs a look to confirm it invokes this method. Tests should cover a gap splitting a series into two lines, a lone point between gaps drawing no line, a smoothed series producing curves, and a per-point format landing on the segment that ends at that point.